The prayer plan screen does not cope with a stored reminder time that is not in hour-and-minute form, such as "7h". A plan saved that way should still open and list with its time shown exactly as stored, so older or hand-entered entries stay visible.

The list in PlanoOracaoActivity reads each Plano's horario string and probably splits it into hour and minute, both to format the label and maybe to schedule the reminder. A value like "7h" does not match that form, so the row may fail to bind or the screen may break. The simplest sound choice is to try reading hour and minute and, if that fails, show the stored text unchanged instead of guessing a time or dropping the row. Rewriting bad values in the database would hide the user's data, so I prefer showing it as is. Code that schedules reminders from horario likely needs the same care, but that still needs a look.

The test clears the database, inserts a plan for day 2 with horario "7h", opens the activity, waits until the first row in recyclerPlanos is bound, and checks that its horario TextView reads exactly "7h".